The help screen shown before login imports the ViewPager adapter base class under an alias, PagerAdapterBase, even though nothing in the file clashes with the real name. The alias makes the adapter field harder to read. Refer to the class by its real name, PagerAdapter, with no change in behavior.

HelpPreLoginActivity imports androidx.viewpager.widget.PagerAdapter as PagerAdapterBase and declares its nullable adapter field with that alias. An alias like this is usually there to avoid a name clash, for example with a project class also called PagerAdapter. Within this file I can't find one, so the alias just hides which class the field is. The same cleanup may be going on in other files, and a real clash could exist elsewhere in the project, so I need to check that before dropping the alias here.

The fix is small. I import PagerAdapter directly and change the type of the `adapter` property to match. The alternative is to keep the alias and rename it, but that still leaves a made-up name with no purpose. Assignment, usage and the ViewPager wiring stay the same. A test only needs to confirm that the screen compiles and that the pager and indicator still page through the help slides.